In the connection screens, the full-panel logo label is named just `label`. That says nothing about its role as the background behind the other controls, and it clashes with the naming of neighbours like `lblImage`. Give it a descriptive name so the panel code reads clearly and is easier to maintain.

In `CommPortSelection` the constructor builds a `JLabel` from `FacileParam.getApplicationLogo()`. It sits at the top left, covers bounds 0, 0, 774 by 550, gets a white background and foreground, and is added after the controls it sits behind. `ConnectionMode` builds the same label, also called `label`, in the same way, except there is no `setBackground` call. The generic name hides its purpose. Other controls in `ConnectionMode` follow the `lbl` prefix convention, such as `lblImage`. I'll rename it to `lblBackground` in both panels so they stay consistent and match the nearby comments about the full-panel background.

This is a local-variable rename only. Every property and the order of `add` calls stay the same, and that order matters for null-layout z-ordering, so painting does not change. Nothing outside the constructors refers to the local, so no other code needs updating. A test would only need to confirm that the panels still lay out and paint as before.